ServiceManager's public API exposes oddly suffixed names, addEventHandler2, removeEventHandler2 and register2, which callers and tests must use. The "2" suffix carries no meaning and doesn't match the log messages or Javadoc. Callers should be able to use plain addEventHandler, removeEventHandler and register.

ServiceManager's public methods are addEventHandler2, removeEventHandler2 and register2, and they delegate to private processHandler2. Their log lines already say "addEventHandler()...", "removeEventHandler()..." and "register()...". The suffix is unclear and leaks into every caller. I'm dropping it rather than adding unsuffixed wrappers. Wrappers would leave two names for one behaviour, and ServiceManager probably has few external callers. The rename is purely mechanical: signatures and bodies stay as they are, so there is no behavioural edge case.

Every reference has to move together. That covers ServiceManager's own internal use in addBindServiceListener, and the private processHandler2, plus the comments that mention processHandler2 and rpcInvoke2. NetEasePushChannel calls register2, removeEventHandler2 and addEventHandler2, including the retry path that re-registers after a failure. PushServiceTest calls addEventHandler2 and removeEventHandler2 before destroying the activity. Whether rpcInvoke2 itself also gets renamed still needs a look. The existing leak test should keep passing under the new names. It pins down that the activity is released once its handler is removed.